In the spot strategy screen, the property that holds the reference ticket price read from the "TAG3" intent extra is named `ticketPhone`. The name suggests a phone number and is easy to confuse with `phone`. It should be named for what it holds, so the code reads correctly and is less prone to mix-ups.

The activity lazily reads three intent extras: `openTime` from "TAG1", `phone` from "TAG2", and a third from "TAG3". In `onCreate` that third value is assigned to `binding.referenceTicketPrice.text`, so it is clearly the ticket price. Yet the property is called `ticketPhone`, probably a slip that echoes `phone` just above it. Behaviour is fine today. The problem is readability: a later reader could easily assume it holds a phone number and wire it to the wrong view. I am renaming it to `ticketPrice` to match the `referenceTicketPrice` view it fills.

The property is private, so only its declaration and its one use in `onCreate` need updating. The "TAG3" key stays as it is, so whatever starts this activity keeps working without changes. Nothing at runtime changes, so no new test is needed. At most, a check that the "TAG3" extra still shows up in `referenceTicketPrice` would confirm the rename.